The friendship check and the share screen keep relationship accounts in a post-shaped object, so "followed by" reads as "visible" and "following" as "favorited". Accounts should be proper user records with accurate field names, so the check that decides whether to show the sync checkbox reads correctly.

Right now RelationshipParser fills a Post from each "target" and "source" account. It puts id into postId, screen_name into title, followed_by into visible, following into favorited and notifications_enabled into pinned. ShareBlogCheckCallback then sets the static followed flag when the primary post isVisible(). The behavior is right, but only by accident of mapping. Anyone reading it would think visibility drives the sync checkbox. StatusParser has the same problem: its fields are scrambled, and it attaches the nested user as a Post. I could just rename Post's accessors, but Post is still a real post elsewhere. A separate user model with id, screenName, followedBy, following and notificationsEnabled is cleaner.

AccountHolder, RelationshipParser, StatusParser and ShareBlogFollowCallback's cast all move to the user type. UserParser probably returns a Post today and needs a look. Status's setters need the matching names. The null check on the primary stays, because "target" may be null. The test should assert that checkFriendship yields a primary whose isFollowedBy() is true.